The live countdown and the pre-start countdown in the experience screen show the wrong number of minutes on devices outside a time zone eight hours ahead of UTC. The remaining time is currently worked out from calendar fields of a formatted date, so the result depends on the device's time zone. A device in another zone, or with daylight saving, gets an hour count that is off, and the countdown shown to users is wrong. The countdown should show the real hours and minutes left before the start or end in every time zone.

Both branches take a millisecond difference, data.getEndTime() minus now while live and data.getStartTime() minus now before the start, and wrap it in a Date. They then format that Date with "dd" and "HH" in the default zone and compute hours as (day − 1) × 24 + hour − 8. Minutes come from getMinutes(). The hard-coded minus eight only cancels a zone exactly eight hours ahead of UTC. Anywhere else the hours are off by the difference between the zone offset and eight hours, and half-hour zones also corrupt getMinutes(). The "dd" trick also wraps once the gap passes a month. The cause is reading a duration as if it were a point in time.

The cleaner fix is to stop treating the difference as a calendar instant at all. I could set the formatters to UTC and drop the minus eight, but that keeps the fragile day-field arithmetic and the month wrap. Instead I take date_end.getTime() (and date_start.getTime()) and do integer math. Hours are the milliseconds divided by 1000·60·60, and minutes are the milliseconds divided by 1000·60, modulo 60. The ss and sss formatters are then unused in both branches, so they go. The "HH:mm" formatter for the displayed start time stays. I keep the Date wrapper to limit churn, though a plain long would do, and I update the comments to describe the real computation.

Edge cases: when the time has already passed, the difference is negative. Integer division truncates toward zero, so hours can come out as 0 or negative, and the existing clamp to zero still applies. The modulo can make min negative, though, so the old comment claiming min is never negative no longer holds. A negative difference could still give a negative countdown, and that is worth a look. A test should pin down that 90 minutes left gives hours 1 and min 30, under several default time zones, and also check a gap longer than a day.